The exam self-evaluation screen, and many other screens, refuse to load and report a lost internet connection whenever the device isn't on Wi-Fi. Users on mobile data can't use them. Requests should proceed whenever any network is available, and the error should appear only when the device is actually offline.

In ExamSelfEvalPresenter, both the first request method and getExamQuestion guard on NetWorkUtils.isWifiByType. When that returns false, they show an error and return before any request is built. The first method shows the "disconnected from the internet" message through showDataError, and getExamQuestion shows showNetErrorView. The name isWifiByType suggests a test for the connection type, not for connectivity, so a phone on cellular data is treated as offline. I want to swap both guards for NetWorkUtils.isNetworkConnected and keep the error paths and the early return exactly as they are. The userId refresh at the start of each call also stays. I should still confirm that isNetworkConnected reports any active connection rather than some narrower condition.

The same Wi-Fi-only check is copied across many presenters. These include the exam error test, version check, orders, account, feedback, course list and promotion screens, plus the error callback in MyPlayHistoryPresenter. All of them need the same swap, or the bug stays in those places. A search for every remaining isWifiByType call should tell me whether any are real Wi-Fi-only policies, such as download-over-Wi-Fi settings, that should be left alone. A test should check three cases: mobile data reaches the request path, Wi-Fi still works, and having no network still triggers the existing error view without making a request.